The multi-step coroutine body that many callers launch is reachable only through the unclear name Qi.C0_2. It is selected by an integer tag and is used across unrelated packages. Call sites should refer to it by a descriptive shared name so readers can tell what is being launched.

Right now SuspendTaskLambda launches two coroutines on Dispatchers.Main. One carries the interim result as qi.b_2 with tag 15, and one carries the final result as qi.a_2 with tag 16. Both go through Qi.C0_2 and are cast to suspend CoroutineScope.() -> Unit. The payments flow uses the same class with tags 22, 25 and 26. The name gives no hint that a single class dispatches on that trailing integer. I am introducing MultiStepCoroutine in app.di5 and pointing every caller at it. I am not splitting it into one class per tag, because that would touch behaviour across all the callers. This is a rename only.

The argument order, the null continuation and the tag values must stay exactly as they are. This matters most because the interim and final calls pass the activity in different positions. The cast to suspend CoroutineScope.() -> Unit should still hold. Other files that reference Qi.C0_2 probably need the same update, and stale comments that mention it need a look. A test should check that the interim and final launches still run on Main with the same payloads.